Several callables and lambdas in the app return a unit value through an unclear type, `b6.l_2` with field `a`, instead of Kotlin's standard `Unit`. This makes return types hard to read and harder to interoperate with. Their completion value should be the standard Kotlin unit so signatures are self-explanatory.

`OptionWriteCallable.execute()` is declared to return `b6.l_2`, and both it and `call()` take a local `unit` from `b6.l_2.a` as the value they hand back. The same pattern appears across the query callables, the camera and UI lambdas, and the encrypt/decrypt continuations. The name `b6.l_2` says nothing about what the value means. I am replacing it with `kotlin.Unit` and `Unit.INSTANCE` and adding the import. In this file that changes the declared return type of `execute()` to `Unit`. The delete/update branches and the transaction handling stay as they are.

I am not wrapping or aliasing the old type. The value is only ever a marker, so using the standard singleton directly is the simplest option. Any caller that types the result of `execute()` as `b6.l_2` will break, so those callers still need a check. The other files I am converting get the same treatment, and I should search for any remaining `b6.l_2.a` uses. A test should pin down that `call()` and `execute()` return `Unit.INSTANCE` for kind 0 and for other kinds.